Several Robolectric test classes each carry their own identical private helper that gathers the text of a view and its children, each followed by "|". The duplication should go: one shared copy that every test uses, so the format cannot drift between tests and later fixes apply everywhere.

In EditCategoryFragmentTest a private static texts(View) walks the view tree. A TextView gives its text plus "|". A ViewGroup gives the concatenated results of its children. Any other view gives an empty string. AddCategoryActivityTest, AddCategoryCardActivityTest and UserCategoryCardDetailActivityTest hold the same method word for word. TestServer is already the shared test utility that these tests import, so I am making texts a public static method there, with a short doc comment. Each test then uses it through a static import. That keeps every call site unchanged, and it is less churn than writing TestServer.texts at each call.

The behaviour has to stay exactly the same, including that a TextView subclass is not recursed into. Existing assertions pin that down, so no new test is needed. In this file the TextView import becomes unused and goes. View and ViewGroup stay, because card() and other code still use them. In the other tests I only drop imports that no longer have a user. AddCategoryActivityTest still uses TextView for card titles, so that import stays.